In the task list adapter, a row whose data fails to decode or has missing fields can show stale content. When decoding a bean's image URL or name throws, the exception is only logged. The recycled row keeps the icon and app name of whatever item it showed before, so users see the wrong game next to this task. A failed row should instead show a neutral placeholder icon and no name, for both the easy-task and game item types.

In OneTaskAdapter's binding, both the GetXianWanEasyBean.ItemsBean branch and the GetXianWanYouXiBean.ItemsBean branch do their work inside a try block. That work is URL-decoding the image URL, loading the icon, and decoding and cleaning up the name before calling tv.setText. Any exception goes to a catch that only calls printStackTrace. Views in a RecyclerView are reused, so when decoding fails, iv and tv still hold the previous item's icon and text. The comment above the try even says the row "keeps whatever was set before the failure." That is the bug: a bad item looks like a different, valid app.

The smallest fix is to reset both views in each catch block. I set iv to the R.mipmap.yiyuan_notcomplete placeholder and clear tv with an empty string. Resetting the views before the try would also avoid stale content, but it would make every row flicker through the placeholder before the image loads, so resetting only on failure is cleaner. One edge case still needs a look: if the image load is asynchronous, an earlier request for this reused view could finish later and overwrite the placeholder. I'll update the comment to describe the new behaviour. A test should bind a valid item and then, on the same holder, an item with a null image URL or name. It should check for the placeholder icon and empty text for both bean types.